The countdown runnable shown over the mall landing activity reads the playback position by casting the activity's video player field to a concrete wrapper class. This ties the countdown to one player implementation and adds clutter. The countdown should read the position straight from the activity's player, with no cast, and keep the same end-of-countdown behaviour: hide the tip and countdown views, show the action view, notify the activity.

Right now `run()` casts `activity.videoPlayer` to `VideoPlayerWrapper` just to reach `.player.getCurrentPosition()`. It turns that value into seconds with BigDecimal, dividing by 1000 at scale 3 with HALF_UP. It then compares against `targetTime`, and after that against `warnTime`. Other files are changing too, and I expect the activity's `videoPlayer` field to be typed so that `.player` is reachable without the cast. I still need to confirm that declaration before I drop the cast and the `VideoPlayerWrapper` import. If the field still has the interface type, the code won't compile. Removing the cast is better than keeping it, because the cast is either pointless or hides a mismatch that would only show up at runtime.

While I'm in the file I'll also remove the stray brace block around the end-of-countdown statements. The calls stay in the same order: cancel `countdownTimer`, set `tipView` and `tvCountdown` to GONE, set `actionView` to VISIBLE, call `onCountdownEnd()`, then return. A test should check that once the position reaches the target, those visibility changes and the callback happen exactly once. It should also check that a position just under the target still falls through to the `warnTime` check.